The manage-devices screen swaps its fragments through calls with unclear one-letter names (n, s, g, i) on the support fragment manager. These do not read as the standard fragment transaction API, and probably do not build against it. The screen should show the linked-device, device-selection and pushed fragments exactly as it does today, using the standard named calls.

Today ManageDevicesActivity puts a fragment into Ids.devicesFragmentContainer in three places. The two branches that pick between the linked-device fragment and HealthDeviceSelectionFragment both call n(), then s(container, currentFragment!!), then i(). The helper that optionally attaches a bundle also calls g(fragment.javaClass.simpleName) before i(), and then assigns currentFragment. From how they are used, n is beginTransaction, s is replace, g is addToBackStack under the class's simple name, and i is commit. I use commit and not commitAllowingStateLoss because MeasurementFragment uses a different call, j, for commitAllowingStateLoss. That tells me i is the plain commit, so behaviour stays the same, including any state-loss exception.

I keep everything else as it is. The two branch replacements stay off the back stack. The helper still sets arguments before the transaction and still updates currentFragment afterwards, so retries and results reach the fragment now in the container. The same renaming also has to happen in MeasurementFragment (k2 to getActivity), in the SavedStateHandle extensions (e to get) and in the Realm models (b to realm$injectObjectContext). A test should check that each path leaves the expected fragment in the container, and that the back stack has one entry, named after the class, only after the helper runs.